The logout path in the lithium battery find screen still subscribes through the old `common.SubscribeUtil` helper. The rest of the app is moving to the shared startup-level subscription helper and renamed lifecycle APIs. This screen should follow that convention so the legacy utility can go away.

Today the logout in `LiBatteryFindActivity` first clears the "wifi_state" and "login" flags through `ContProviderUtils`. It then fires an async chain: `ServiceFacade.getServiceAsync(UserApi.class)` is flat-mapped into a `UserParam` that carries the client id. That chain is handed to `SubscribeUtil.subscribe`. The comment notes that the flags are cleared before the call, so they read false even if logout fails. Moving to a different subscriber must not change that ordering.

Other modules are renaming in the same sweep, for example `bindTask` to `createDisposable`. So I am swapping the import to `app.startup.DefaultObserverSubscriber` and calling `subscribeDefaultObserver` with the same chain. I am not rewriting the chain or adding a custom observer here. I still need to check that the new helper's error handling matches the old one, probably a default log-and-ignore. A test should confirm that the flags are false and the logout request is issued even when it errors.